The widget provider uses free-standing helper calls such as removeIntsFrom(list, ids) and joinIntsToString(list) to edit and serialize its list of widget IDs. This reads awkwardly. The helpers should be callable directly on the list, so the call sites read naturally. Behavior must not change.

In BaseAppWidgetProvider, removeAppWidgetIds ensures the ID list is loaded. It then strips the given IDs by calling removeIntsFrom(appWidgetIdList, appWidgetIds) and saves the list. The save path builds its cache string with joinIntsToString(list) inside a coroutine on the IO dispatcher. Both helpers take the list as their first argument, which is the classic case for Kotlin extension functions. So I will reshape them as receivers on the list and call them as appWidgetIdList.removeIntsFrom(appWidgetIds) and list.joinIntsToString().

The helpers are defined elsewhere, so their declarations have to change there. Other callers probably exist and need the same update. I still need to check whether removeIntsFrom accepts a nullable IntArray, because appWidgetIds is IntArray? here. The null handling it has today should stay exactly as it is. The names and behavior stay the same, and only the call form changes.

Tests should confirm three things: removing a null or empty array leaves the list unchanged, removing present IDs drops only those, and the joined string matches the existing format so stored caches still parse.